The test launcher only reports chat and action-bar messages from a command. Particles and sounds that the mod spawns never appear in that output. Tests that care about them read and clear the level's event list by hand, and tests that check morph state read the stored tags directly. The wanted outcome is that every command's output also reports the world effects it caused, with a count for each, and that there is a readable `show` summary of the player's morph. The keybind tests should then check what a player actually sees.

Today the key tests compare the output of `run("key transform")` and `run("key detransform")` with bare message strings such as "message [bar] Transformed into charmander!\n" and "message [bar] Transformed back!\n". The toggle-morph case expects an empty string. None of these cover the portal and witch particles on transforming, the reverse_portal and poof burst on going back, or the cloud and end_rod burst on toggling. A regression in those effects would pass unnoticed. The cosmetic and emote checks go straight to `getString("CosmeticItem")` and `getString("synchro_emote")` on the stored data.

The launcher is gaining an events line after the messages, in the form "events: particle minecraft:portal x30, particle minecraft:witch x15". Once it does, every exact-match assertion here fails, because the output now carries that extra line. I will keep the assertions exact rather than switch to `contains`. An exact match pins the message text, the order of the effects, and the counts. That is the point of reporting them.

The back string recurs across two tests. I will hold each one in a single shared constant, so that a change to the effect counts means editing one place. The toggle case needs care. Its purpose is to show that move keys pressed while unmorphed are taken and dropped. With the events line, the expected output becomes just the cloud and end_rod line with no message. That still proves no move fired, because a used move would add a "[bar]" message and probably its own particles and sounds. The detransform path that restores the player's own slot-0 Pokémon should produce the same BACK output as the copy case, so it shares the constant.

For the cosmetic and emote checks I will go through `show` instead of the tag names. The assertions look for a "morph charmander lv 10  transformed into charmander  cosmetic cobblemon:leftovers" line and a "morph pikachu lv 10  emote SLEEP" line. Matching the whole line also confirms the species, level and transformed source together. I will use `contains` here only because `show` probably prints other lines too. The direct comparisons against the pre-transform morph and the saved team stay as they are, because they check whole-compound equality that `show` does not give. The later "HOVER" check stays on the data as well.

Other tests need the same treatment: anything that clears `level.events` by hand or checks it with `containsAll`, and anything that rebuilds a ServerPlayer to rejoin and could use the launcher's `rejoin` instead. The tests should pin the exact particle names and counts for transform, detransform and toggle. They should also pin that the toggle produces no message, and that the transformed cosmetic and emote state appear in `show`.